Exporting a query result to Excel breaks when a field is long or the result has many rows. Column widths come out wrong or the export fails, and rows past a certain count get bad indexes. Long fields and large results should export cleanly.

Today each header column's width is the field length shifted left by 9, cast to short. At a length of 64 or more, that value no longer fits in a short, so it wraps to a negative or wrong number. Even without the cast, a long field asks for more than the widest column Excel allows. The library then probably throws. The fix is to pass the int straight to setColumnWidth and cap it at 255 * 256, which is 255 characters in the 1/256-character units the comment describes. I cap rather than skip setting the width so long columns still come out wide. Fields shorter than 64 keep exactly the width they get now.

Data rows are created with a (short) cast on r + 1, so row indexes wrap after 32767. I pass the int directly. The createCell calls still cast c to short. Column counts are small, so I leave those alone. A test should export a field long enough to hit the cap and check the width equals 255 * 256, and should export more than 32767 rows and check the last row lands at the right index.